The supplier helper test has grown noisy next to the other helper tests in this package. Its fixture repeats values that don't affect any result, including explicit false flags, a payhold field on every supplier and long street-style address strings. A small test method covers only invoice type lookup, and a few assertions pin rarely used variants. I want the test trimmed to the behaviours that matter: default address, contact and settlement type, other-supplier lookup plus invoice type, and the supplier filters. It should read and maintain like its siblings while still catching real regressions.

SupplierHelperTest seeds DataStore in a BeforeEach with three bd_supplier rows, four bd_address rows, settlement types and an invoice biz type. It then checks SupplierHelper in four test methods. The data sets many fields to their natural empty state. Every supplier carries "payhold": false. Supplier 1's contact 12 and both of supplier 2's contacts carry "isdefault_linkman": false. Supplier 2 carries "purchasehold": false. The addresses use strings such as "Main St 1" and "New Rd", which say nothing more than a one-word label would. The ids helper collects with Collectors.toList, which is the only reason the Collectors import exists.

I think these explicit falses are safe to drop. The expectations stay the same: 13 and 22 as default contacts, and [1, 3] from getPurchaseFilter. Those results rest on rows that carry a true flag or on invalid contacts, not on the literal false values. That holds only if the helper's filters and getters read a missing boolean as false, which is probably true of the DataStore rows but still needs a look. If a missing field read as null and the filter compared with "= false", supplier 2 would fall out of the bizfunction filters. The assertion of [2] for "invoicesupplier" would then catch it. I keep "invoicehold": false on suppliers 2 and 3 and "purchasehold": false on supplier 1 because the same argument does not clearly cover them, so the change stays minimal there.

I shorten the address strings to "side", "main", "old" and "new". The assertions for getDefaultAddressString then read as intent. Supplier 1 yields its address flagged default ("main", not "side"). Supplier 2 skips its invalid default ("old") and falls back to the valid one ("new"). Those two cases are the real edge cases for the address logic, and I keep both.

Invoice type gets its own method today, with two asserts. I fold them into the other-supplier test and rename that method to otherSuppliersAndInvoiceType. Both concern what a supplier's related references resolve to: deliversupplierid for one, invoicecategory matched against bd_invoicebiztype with appnumber "pm" for the other. Supplier 2 has no invoicecategory, so the null result stays pinned. I drop the three-argument getOtherSupplier assertions, those that pass "f", along with the "receivesupplier" case of getBizfunctionAndHoldFilter. This keeps the fixture and test focused on the main paths. The behaviour of those variants does not change. They just stop being pinned here, and I should decide whether they need coverage elsewhere. The null case for "material" stays, so the fall-through of getBizfunctionAndHoldFilter for unknown keys is still covered.

In ids I switch to Stream.toList() and remove the Collectors import. The result is unmodifiable, but the tests only compare it with List.of(...) through assertEquals, which uses list equality. Text blocks already require a modern JDK (15), but toList() needs JDK 16, so it raises the minimum by one release. The ordering assumption stays: query returns rows in id order, since [1, 3] is compared as a list.

The new sibling tests are CurrencyHelperTest, MaterialHelperTest, OrgHelperTest, BizTypeHelperTest and AppParameterHelperTest. They use the same DataStore.clear and loadJson style with compact fixtures, so this test should match them. No production code changes. What the remaining test must pin down is: default contact ignores invalid rows and prefers the flagged default; default address falls back when the default is invalid; settlement type comes from the supplier first; the deliver supplier resolves while the invoice supplier and unknown keys give null; invoice type matches by category and app; and each filter selects exactly the expected ids.